Nothing in the home tab's tests checks that two user choices reach the home screen. One is the view mode picked in the view-mode panel, opened from the home tab; choosing "year view" should be saved and should take the month image off the title. The other is the first day of the week, set under Settings in the "me" tab. We want one test that makes both choices through the screens a user taps, then returns to the home tab and looks at what it shows. Without it, either setting could quietly stop reaching the home screen.

HomeTabTest already starts the app through the HomeApp helpers: `launch`, `home`, `await`, `idle` and `texts`, with `HomeApp.reset()` in `tearDown`. Its current tests stay on the home tab itself. The home tab opens `ViewDataActivity` for the view mode, and the "me" tab opens `SettingActivity`, which shows a week-start dialog. Robolectric does not start an activity from an intent. So the test has to read each intent with `getNextStartedActivity`, check which component it names, and build that activity from the same intent with `Robolectric.buildActivity(...).setup()`.

Order matters for the first half. The month image behind the `monthandyear` title probably loads off the main thread. I wait for `getBackground()` to become non-null before changing anything, so that a null background later means the year view removed the image and not that it never loaded. After tapping the third mode row's `task_item_rl`, I check three things: the panel is finishing, `SecurePrefs` holds view position 2, and the title background has gone to null. The stored value pins down what was saved; the background pins down what the user sees.

The second half runs through more screens: the fourth tab, the fourth row of `rvSettings`, the second row of the settings list, then the latest dialog from `ShadowDialog`. From the dialog's `week_set_rv` I take the first day, which should be Sunday, then tap `week_setting_comfirm` and expect the settings screen to finish. Each RecyclerView has children only after layout, so I idle after the tab taps and after the taps that open the week dialog and pick a day. For the mode list I print the child count, the height and the texts. If `getChildAt(2)` comes back null, that output shows whether the list was never laid out or simply holds fewer rows.

I do not yet know what the home tab shows once the week starts on Sunday. I need to learn what `week_rv` and `calendar_rv` look like, and what date `calendarDays.get(0)` holds, before I can write sound assertions. So for now I switch back to the first tab, wait until the calendar row has seven children, and print the week names, the day texts and the first day's date. Exact assertions on the week order come later, once that output is checked. I am leaving that part open on purpose and not claiming it passes.

This needs new imports: `shadowOf`, `Dialog`, `Intent`, `TextView`, the two activities, `Robolectric`, `ShadowDialog` and `SecurePrefs`. It also relies on `home(main)` giving access to `calendarDays`, which still needs a look. Reaching rows by fixed index (2, 3 and 1) ties the test to the current order of those lists. That is acceptable because each index matches the label the test names.